The log panel no longer fits the launcher's widget hierarchy. It still derives from an older base component, takes an old parent type, and calls a renderer method that the other widgets no longer use. It needs to attach to a screen the same way its siblings, such as the progress widget, do, and still draw its scrollbar thumb, so screens can keep hosting the log view.

Today LogPanel extends GuiComponent, both constructors take a Widget as the parent, and the scrollbar thumb is drawn with Renderer.drawTexturedRect. The sibling widgets have moved on. ProgressWidget extends HoverButton and takes a WidgetScreen parent. ImageButton and ProgressWidget draw through Renderer.drawTexture and drawTextureRegion, with x, y, width and height in that order. I'll follow the pattern the siblings already set: make LogPanel extend HoverButton, take WidgetScreen in both constructors, and import the package the other widgets now pull their base types from. The shorter constructor still forwards StringDecoder11.decodedConstant4 as the title. I'm not adding a compatibility shim around the old types; that would keep two hierarchies alive.

The thumb call moves to Renderer.drawTexture with the same arguments: x is left + right + lineHeight, y is top + (bottom − 94) scaled by scrollPosition / contentHeight, and the size is 12 by 94. I still need to check that a five-argument drawTexture overload exists. I also need to confirm that HoverButton provides left, top, right and bottom, and a field named texture, because Button appears to call its field textureId. The contentHeight > 0 guard stays, which avoids dividing by zero. A test should build LogPanel through both constructors on a WidgetScreen. It should then check that the thumb sits at top when scrollPosition is 0 and at top + bottom − 94 when scrollPosition equals contentHeight.